OnboardingTest mixes J1 (routing a signed-in patient to the patient home) with J2 and J3 (language, role, onboarding slides). J1 is already covered elsewhere, so the duplicate should go. The test class should hold only J2 and J3, and its comment should say where J1 coverage now lives, so nobody goes looking for it here.

OnboardingTest currently has aSignedInPatientOpensOnThePatientHome. It saves a Token, starts MainActivity through AppRun.startMainActivity, and asserts that the next started activity is HomeBottomActivity. That is J1, and the class comment still lists J1 beside J2 and J3. Signed-in routing is now exercised more fully in other places. CareScreens.openHome signs a patient in through the stub server, waits for the started intent, and builds HomeBottomActivity from it. DoctorScreens uses AppRun.startSignedIn to wait for the doctor home. Keeping a thinner copy here adds nothing, and this one only saves a token without a stored user, so it checks a weaker condition than those helpers do.

I'll delete the test and the HomeBottomActivity import it alone used. The App and AppRun imports probably stay, since the language and role tests likely still use them, but I need to confirm that before the build settles it. I'll rewrite the doc comment to describe J2 and J3 only and to point J1 readers to StartTest (new install and update dialog) and to AppRun.startSignedIn for patient and doctor routing. No new assertions are needed here. The behaviour stays pinned by the tests that go through those helpers.